The app-update service hands the update's base URL and APK URL to Retrofit exactly as the caller passes them. It should resolve both through the app's shared server-URL handling, the same one the rest of the networking uses. That way update downloads reach the right server and do not break when the URLs do not match it.

In UpdateAppService, onStartCommand reads the extras, passes baseUrl straight to builder.baseUrl, builds the retrofit instance and creates httpService. It then calls httpService.downloadFile(apkUrl) with the raw apkUrl. Other networking code, such as the new download service, probably goes through URLConstant. This service skips it, so the update path can end up on a different host or a different form of URL than everything else. The fix is to wrap both values in URLConstant.serverUrl and leave the notification and callback logic alone.

I'll wrap both values, not only the base URL. If apkUrl is absolute, Retrofit uses it as is and ignores the base. I still need to check what serverUrl does with a null or an empty string, since the extras may be missing. I also need to check that it returns a base URL ending in a slash, because Retrofit rejects any other base. A test should confirm that both an absolute and a relative apkUrl resolve to the expected server.